Unbinding a telephone currently sends the user's name and password in the URL of a GET request. That exposes the credentials in URLs, for example in logs. The unbind call should send the credentials in a POST form body while keeping the same result handling.

Today runInBackground builds the URL with ApiUrls.getUnbindTelephoneUrl(userName, password), so the credentials become part of the query string. It then fetches that URL with NetUtil's get using CacheType.NetOnly. Any URL that passes through logging or proxies ends up carrying the password. I want the URL to be just the endpoint, with the credentials in a form-encoded POST body under the keys "username" and "password". The response parsing through Code.jsonToObject and the blank-result check stay as they are.

Other files have to change too. ApiUrls needs a no-argument getUnbindTelephoneUrl, and NetUtil probably needs a post method that accepts an okhttp FormBody.Builder. Other callers of the old two-argument URL method still need a look. The server endpoint also has to accept POST with these field names. A null userName or password would probably break FormBody.Builder.add, so I should check that the callers always supply both. A test should check that the request uses POST, that the URL carries no credentials, and that the body contains both fields.